The app's database class no longer builds against the Room library we use. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the base declares. We need it to compile again so the database can be created and validated on open.

Inside `RoomAppDatabase_Impl`, the anonymous `RoomOpenHelper` delegate overrides `onCreate` and `onValidateSchema` as `protected`. The delegate base in the Room version on our classpath probably declares these hooks `public`. Java does not allow an override to weaken access, so the class fails to compile. The fix is to make both overrides `public`. Their bodies stay the same: `onCreate` still runs the registered callbacks, and `onValidateSchema` still compares the tables in turn and returns a failed result with Expected and Found text at the first mismatch. Widening access in the base class is not an option, because that class belongs to the library.

The other overrides in this delegate, such as table creation, dropping and open, still need a look for the same mismatch. A test should check three things. The database opens on a fresh install. Callbacks fire once, on creation. A deliberately mismatched schema still fails validation with the Expected and Found message.